In the AniListSearchCastQuery response adapters, the local variables use awkward names such as aniListSearchCastQuery$Characters and aniListSearchCastQuery$Edge. They are hard to read and review. Each local should have a short, plain name that matches its type, and behaviour must stay exactly as it is.

In the Characters adapter, toJson casts obj to AniListSearchCastQuery.Characters and stores it in a local called aniListSearchCastQuery$Characters. It then writes the "edges" name. If edges is null it writes a null value and returns; otherwise it serializes the list through a ListAdapter wrapping the Edge object adapter. The dollar-prefixed name is unclear and clutters every line. I will rename the local to characters, its lower-cased type name, and touch nothing else. The null check, the early return and the adapter chain all stay identical.

Renaming a local changes no output and no public signature, and characters does not collide with anything in the method. For consistency, the sibling adapters (Edge, Page, Staff and Medium) get the same treatment, Edge and Medium in both fromJson and toJson, and Page and Staff in toJson. The other adapters in the query probably need the same look. An existing serialization round-trip test should keep passing without any edits, with null edges written as JSON null.